When the contacts permission request comes back with an empty grantResults array, which Android delivers when the request is interrupted, the phone book screens treat it as granted. That is wrong. An interrupted request should count as not granted, so the app never acts as if it can read contacts when nothing was granted.

Right now, onRequestPermissionsResult in PhoneBooksFragment decides the CONTACTS request was granted if no entry in grantResults equals PERMISSION_DENIED. It uses Arrays.stream(...).noneMatch, and the comment says outright that an empty array counts as granted, because noneMatch on an empty stream is true. Android can hand back empty results when the request is cancelled or interrupted, so the listViewModel is told permission was granted when the user never granted anything. The fix is to also require grantResults.length > 0 before the noneMatch check.

The same empty-array assumption shows up in PhoneBookPermissionFragment, which starts its flag as true, and in AskSyncContactsPermissionsActivity.wereAllPermissionsGranted, which returns true. Both should change the same way so the three places agree. Tests should check three cases: an empty array gives false, any DENIED entry gives false, and all GRANTED gives true.